The subscription-update method's two flags are named the wrong way round. Its favourite and notification-enabled parameters do not line up with what each value becomes in the stored subscription. Callers therefore read misleadingly, and a future caller could easily store a favourite as a notification setting, or the reverse. Stored behaviour for existing callers should stay the same.

Today updateSubscription declares its flags as isEnabled then isFav, but passes them to createSubscription as isFav then isEnabled. So the value a caller sends as "enabled" ends up in the second flag slot. I still need to confirm that createSubscription takes enabled before favourite. If it does, the parameter names are crossed, not the data flow. I will rename the parameters to isFav, isEnabled and pass isEnabled, isFav onward. The positional mapping stays identical, so no existing caller starts storing different values. The alternative is to keep the names and swap the forwarded arguments. That would silently flip stored state for every caller that passes two different flag values.

The match list caller sets enabled equal to favourite before calling. Swapping its arguments to favourite, enabled only makes it read correctly. I still need to check any other callers, whose argument order may now read backwards. The FavouriteUtils helpers have the same kind of mix-up in their names, so their call sites need another look too. A test should call updateSubscription with favourite true and enabled false. It should then assert that the stored row has favourite true and enabled false.